The network-check class is hard to read and review. Its variables and parameters have names that say nothing about what they hold: splitS, myurl, mydata, Web, localBufferedReader, localStringBuilder, str, localImageLoaderConfiguration, and a set of paramAnonymous… names in the image-loading callbacks. Anyone changing the ad-entry parsing or the download code must first work out what each one means. Please give these descriptive names so the parsing and loading logic can be followed at a glance. Nothing a user or the rest of the app sees may change: same parsing, same stored preferences, same fallback on errors, same image loading.

Right now `execute` takes a `String[] Web` and hands it to a `SiteControl` AsyncTask. That task's `doInBackground(String... myurl)` fetches `myurl[0]` through `getUrlSource` into a local `mydata` and returns it. `onPostExecute` splits the result on single spaces into `splitS` and reads `UNIF` and then `car06` entries through `readEntry(splitS, i)`. `getUrlSource` builds its result from `localUrl`, `localUrlConnection`, `localBufferedReader`, `localStringBuilder` and `str`. The image-loading method creates `localImageLoaderConfiguration` and `localDisplayImageOptions`, and its listener methods take `paramAnonymousString`, `paramAnonymousView` and similar. None of these names says what the value is. It is unclear why they were chosen, but they make the careful offset logic in `readEntry` harder to check than it should be.

I want a rename-only pass, so the behavior stays exactly the same. The split result becomes `tokens`. The varargs and the `execute` parameter become `urls`. The reader, builder and line become `reader`, `source` and `line`, and the connection becomes `connection`. The loader objects become `config` and `options`. The callback parameters take the names the listener interface uses for its own roles: `imageUri`, `view`, `loadedImage` and `failReason`. I rename the parameter of `readEntry` along with the caller, so the two read the same way. I also keep the existing comments, since they document the offsets (i+1 to i+5, at most 9 name tokens, the `fine` stop). The comment about "HIC" and the two-token rule must stay accurate, and it does, because the logic does not move.

I am also removing two intermediate locals that only echo a value. `doInBackground` returns `getUrlSource(urls[0])` directly, and `getUrlSource` calls `new URL(url).openConnection()` inline. Both are single-use, so the order of evaluation is the same and any exception from `new URL` or `openConnection` still lands in the same catch and yields "HIC". I thought about a larger cleanup, such as try-with-resources in `getUrlSource` or merging the two scanning loops. I am leaving those for now. The second loop has to run after the first so that `car06` overrides `UNIF`, and any structural edit there is a behavior risk that does not belong in a naming change.

One small point is the `ImageLoaderConfiguration.Builder(NetCheck.this)` argument. The call sits in the body of a `NetCheck` instance method and not inside the anonymous listener, so plain `this` is the same object and I can simplify it. Inside the anonymous `ImageLoadingListener`, `this` would mean something else, so I leave the callbacks as they are. They only touch `pref` and `Begini_6.bit`, and they keep resolving those through the enclosing instance.

Edge cases stay as they are. A `"HIC"` or single-token response still fails the `tokens.length>1` test. A tail shorter than i+5 is still skipped. A malformed number still returns before any write. Name collection still stops at 9 tokens, at `fine`, or at the end of the array. Nothing outside the class should refer to these locals or parameter names, because Java parameter names are not part of the call contract. Still, it is worth a quick search to confirm that nothing reflects on them and that no other class calls `readEntry` or `getUrlSource`.

A test should pin down the parsing and fetch behavior so the rename can be shown to be neutral. Feeding "car06 3 pic pkg 320 480 Big Shop fine" should store 3, "pic", "pkg", 320, 480 and "Big Shop ". A `UNIF` entry followed by a `car06` entry should end with the `car06` values. A non-numeric width should leave the stored ad values untouched. A fetch of an unreachable URL should return "HIC".